Callers open PaymentPasswordActivity by passing bare integers (1, 2, 3, 4) under "PASSWORD_EXTRA_KEY". Nothing in the code says which number means checking, changing, registering or verifying a bank account. A caller can pass the wrong mode without anyone noticing. Each mode should be referred to by a shared, meaningful name, not a magic number.

PaymentPasswordActivity branches on the "PASSWORD_EXTRA_KEY" option with a `when` over literal 1, 2, 3 and so on. Every launcher hardcodes a matching literal. In this fragment, both places that start the activity for `AppConstnats.PASSWORD_CHECK_CODE` pass 1, which means "verify the existing password". The request code is already a named constant in AppConstnats. The mode value beside it is not, so the pairing reads as arbitrary. Nothing ties the caller's 1 to the activity's `1 ->` branch.

I'll define named mode constants in AppConstnats, since that is where the request code already lives. Then I'll replace every literal, on both the sending and the receiving side: check, change, register and bank-account, including the remaining branches of the activity's `when`. The values stay identical, so behaviour does not change. A quick test should confirm that each launcher still shows the same UI, for example that the check mode still shows the missing-password button.